Marking chapters as downloaded currently destroys a book's chapter list. After one chapter finishes downloading, the stored chapters for that book are gone or wrong when they should all still be there, with only the downloaded chapter's row changed. The chapter provider also ignores the row id on item URIs: querying, updating or deleting a single chapter's URI acts on the whole table. A download should touch only its own chapter row, and an item URI should reach exactly one row. Without that, users lose shelf and chapter data.

Right now `ReaderDBManager.updateDownloadChapterList` builds a batch whose first operation is a delete on the chapter table with a null selection, and that wipes every chapter row. After it, the batch issues one update per chapter, and those updates carry no selection either, so each one overwrites every remaining row (if any are left) with that chapter's download values. The provider makes this worse. Its `delete`, `query` and `update` pass the caller's selection straight to SQLite and never look at the id segment of an item URI. So even a caller who uses `ContentUris.withAppendedId` hits the whole table. The MIME type constants also look swapped, with the item type set to the dir string and the other way round.

For the batch, I drop the leading delete and scope each update with `BOOK_ID=? AND CHAPTER_ID=?` from the chapter's own fields. That matches what the method is meant to do. For the provider, I don't patch each caller. I add one small helper pair that ANDs `_id=?` onto the caller's selection with `DatabaseUtils.concatenateWhere`, and appends the last path segment to the args, only when the matcher reports one of the item codes (book, chapter or mark id). Collection URIs keep working as before. If a caller also passes a selection on an item URI, that selection is still honoured alongside the id. I also swap the two MIME strings so the item and dir types match their names.

The test should save two chapters for one book and mark only the first as downloaded. It then checks that both rows survive and that only the first changed. Next it takes the first row's id, builds an item URI from it, and asserts that a query returns one row and that update and delete each report 1. Afterwards the remaining chapter should be the untouched second one.